Across the double exposure mask feature, locals, parameters and fields carry the name "syvaVex" even though they hold double exposure request data, mask indexes, deep-link item ids or the double exposure fragment. The name is unclear and does not match the types it sits next to, which makes the mask selection and result code harder to read and review. These should be renamed after what they hold, with no change in behaviour. The activity class name and layout resource ids are out of scope and can stay as they are for now.

In MaskViewModel, the selection method takes an optional `syvaVexRequestData: DoubleExposureRequestData?` and passes it on as `fragmentRequestData` to `loadAssetMask` or `loadRemoteMask`, depending on the item's origin. `selectMaskFromRequest` takes a parameter with the same name. It returns false when that parameter or its `maskId` is null, and otherwise looks up the matching item and calls the selection method with `forceDownload = true`. `applyMaskResult` keeps a `syvaVexIndex` that starts at -1. It updates every item whose `maskId` matches the result, so with several matches the last index wins. It then emits a `MaskViewState` with that index, and it posts a `DoubleExposureMaskData` only when the result is a success and the index equals `selectedIndex`. None of these names say what the value is. The one in `applyMaskResult` is only a list position, so I'll call it `maskIndex`. The request parameters become `doubleExposureRequestData`, which matches their type.

The risky part is that these are parameter names, and Kotlin callers use them as named arguments. `selectMaskFromRequest` calls the selection method with `syvaVexRequestData = ...`. `DoubleExposureFragment` builds `MaskViewModelFactory` with `syvaVexRequestData = requestData`. So I have to rename the factory's constructor property too, along with its use in `create`, where the value is handed to MaskViewModel by position. Any named-argument call I miss fails to compile, which at least makes gaps easy to find. I'll also rename the local in `DoubleExposureFragment.newInstance`, the `syvaVexId` local in `DoubleExposureDeepLinkHandler`, and the fragment field, listener-setup method and lambda parameter in `SyvaVexActivity`. That way the feature reads the same from the deep link through to the view model.

I'm leaving the `SyvaVexActivity` class name and `R.id.syvaVexFragmentContainer` alone. Renaming them means touching the manifest, layouts and possibly other entry points. That is a larger change that deserves its own review, and nothing in this cleanup depends on it.

Behaviour has to stay exactly the same. When no item matches in `applyMaskResult`, the emitted state must still carry -1 and nothing should be posted to `requestLiveData`. A success for an item that is no longer selected must still update only that item. A null request, or a request whose `maskId` is null, must still make `selectMaskFromRequest` return false. A clean compile is the main check. Beyond that, a unit test on `applyMaskResult` should pin down three cases: the index is -1 when nothing matches, the last index wins when several items share a `maskId`, and the load event is posted only for a successful result on the selected index.